The task module no longer fits the code around it. The today-task callback now expects message-center entities, but the task manager still hands it a list of plain tasks. A task deletion that fails without a network is stored for the sync service to send again. That service can only replay a stored URL and its parameters, and the task manager offers no way to delete from those. The weight settings read from a removal reply are also typed loosely, as plain objects. The task manager should build cleanly, and stored deletions should actually go out.

Today the handler branch for the today-task list reads the "taskinfos" serializable out of the message bundle and casts it to ArrayList<Task> before calling onGetTodayTaskLisSuccess on each registered callback. The callback now works in McEntity, so I cast the list to ArrayList<McEntity> and import that model. The cast is unchecked either way. What goes into the bundle under "taskinfos" still needs a look: it should be McEntity instances, or subclasses of it, or callbacks will fail later with a ClassCastException. In the removal-reply parsing, weightSetting is declared as HashMap<String, Object>, yet the TypeToken used to fill it is HashMap<String, Double>. A comment even admits that Gson puts Doubles in it. I declare it as Double so the declared type says what it holds, and I check that the later code reading it still compiles.

Deletions saved by the new addRequestToDB are replayed by SyncDataService, which has only the stored URL and parameter map. So I add a destroyTaskInfo(String url, Map<String, Object> params) overload. It takes the id as the text after the last '/', with ".json" stripped. It then builds a bare Task with that id and calls the existing destroyTaskInfo(Task), so the real delete path stays in one place. Parsing the URL beats passing the id through params, because the stored URL is the task's own "app/task/{id}.json". The params are ignored. A URL with a query string would give a wrong id, so I rely on the stored form being exact.

A test should check three things. A stored URL like "app/task/123.json" must lead to a delete of id "123". The today-task callback must receive the list with the right element type. The weight settings must come back as Double values keyed by task id.